The composable functions in this file (ImageViewContent, ImageContent, FloatingImageCard and VehicleDetailsIndicator) reach the composer and the layout-node update helpers through names that do not match how the rest of the code refers to the same things. Another file calls a key-hash step by a different name than this one does, for example. The file should use one consistent, shared set of names for reading the composer's key hash and for applying node updates. Layout behaviour and call order must stay exactly as they are, so the UI composes and updates the same way.

Every layout node emitted here follows the same sequence. It reads the composer's key hash and calls hashCode on it, takes currentCompositionLocalMap, and materializes the modifier. It then starts a reusable node, creating it when inserting and calling useNode otherwise. Finally it pushes four things onto the node: the measure policy, the local map, the composite key hash and the modifier. For outer nodes the hash goes through a set followed by a separate commitKeyHash call. For nested columns and boxes one combined helper, NodeUpdates.setKeyHash, takes the hash, the composer, the setter and the composer again.

The trouble is naming, not logic. This file uses NodeUpdater.set and NodeUpdater.commitKeyHash and reads composer.compositeKeyHash. Another composable lambda class uses NodeUpdater.updateKeyHash for what looks like the same commit step. So the same helper is spelled two ways, and the shared names probably no longer line up. I want a single vocabulary: ComposeNodeUpdater for set and commitKeyHash, NodeUpdateHelper.setCompositeKeyHash for the combined nested-node helper, and compoundKeyHash for the composer property. The other file moves to ComposeNodeUpdater.commitKeyHash at the same time, which settles the updateKeyHash versus commitKeyHash split.

I could leave these call sites alone and add aliases under the old names. That keeps two spellings alive, and the mismatch is the whole problem, so I would rather rename every call site here and in the related files. I also considered folding the outer set-then-commit pair into the combined helper for uniformity. That changes the call shape, and possibly the behaviour, of the outer nodes. I am keeping each site's current structure and only changing names.

The parts that need care are the ones where a slip would be silent. Argument order must stay as it is: the combined helper still gets the hash first, then composer, setter, composer. The update order must also stay the same, with measure policy, local map, key hash (and commit where there is one), then modifier. In FloatingImageCard and VehicleDetailsIndicator the setter values are held in locals such as setMeasurePolicy and setCompositeKeyHash and reused for nested nodes, and those locals stay. The shouldExecute dirty-mask checks, the density scaling and the group ends are untouched. I also need to confirm that compoundKeyHash gives the same value the old property did, since it feeds node identity. If it does not, saved state could attach to the wrong nodes.

Beyond this file, every remaining caller of the old names has to move too. That includes the lambda class already touched and probably other composables in the project. I need to search for NodeUpdater, NodeUpdates.setKeyHash, updateKeyHash and compositeKeyHash and update what I find. Otherwise old and new spellings will coexist, or stale references will break the build. The declarations behind these names also need checking to be sure they are the ones the call sites expect.

For tests, the first bar is that everything compiles with no old names left. Behaviourally, a composition test should render each of these composables once to exercise the insert path, then recompose with a changed argument to exercise the useNode path. It should check that each node ends up with the expected measure policy, modifier and key hash. The key hash of nested columns in FloatingImageCard and VehicleDetailsIndicator should be compared before and after the rename to show it is unchanged.